The code in AdQualityManager is hard to follow because many names describe the wrong thing. The method that starts the default connector reads as if it loads device info. Parameters are called checker, validator, version, local, acName or cfg, and these labels don't match what the values are. Anyone reading or debugging connector setup, version range checks or event dispatch is misled by these names. I want the names to say what each value holds. Behaviour must stay exactly the same: the same calls, the same order and the same results.

Right now AdQualityManager has a private method, loadDeviceInfo, that does no device-info work at all. On the main thread it takes ConnectorFactory.defaultSpec() and ConnectorFactory.defaultName(), lowercases the name, and registers the lowercased string with taskRegistry. It then moves to a background thread and calls loadItem. If that throws, it posts a FailureTask for the lowercased key, stores the formatted error in getProperties() under the original name, and logs. Inside this method the original name is called cfg and the lowercased form is called value. The real difference between the two is easy to miss, and it matters: the registry and the failure task use the lowercased form, while the properties map uses the raw name. I'll call them name and key so that split is plain to see. I'll also rename the method to loadDefaultConnector, because that is what it does, and update its single caller in the initialization path.

There are other names that don't fit. createConnector takes a string it uses as the Repository identifier and, it seems, as a session id, so I'll call it sessionId. The adapter argument, now called local, becomes adapter, and db becomes repository. buildConnectorJson, matchesRange and isSdkSupported each take a TaskDispatcher under a different name: checker, validator, checker. I'll use connector everywhere, which matches the field and loop variable names used elsewhere. In isSdkSupported, the local that holds getEndpoint() is compared against the SDK version as a minimum. It's called sdkSupported, which sounds like a boolean, so I'll call it requiredVersion. In sendEvent and dispatchEvent, acName becomes eventName.

markError has a second String parameter called version. Nothing in its body that I'm changing seems to use it as a version. It sits next to the connector, in the same slot where other methods pass the connector key, so key is the more honest label. I still need to check the callers to confirm what they pass.

In matchesRange there is a temporary, cmpReq, that is used only once in a `<= 0` test. Inlining it keeps the logic the same: the data must be greater than or equal to getHost() and less than or equal to getSecret(). Both comparisons still run in the same order, because the second sits inside the first condition. Whether getHost and getSecret really are the lower and upper bounds is something I'm taking from how they are compared, not from their names. I'll leave those accessor names alone, since renaming them would reach into TaskDispatcher.

I'm deliberately not touching the decodeTaskString and decodeString calls or their numeric arguments. Those produce the log tags and messages and the special token matchesRange compares against, and changing them would change output and results. The same goes for every method call and argument order. The change should only rename parameters and locals, rename one private method, and drop one temporary. I'd rather not extract helpers or restructure the nested thread posting, because this should stay a behaviour-neutral change.

Since loadDefaultConnector is private and has one call site, nothing outside the class has to change. The public signatures of sendEvent and dispatchEvent keep the same types, and createConnector is package-level with unchanged types. Tests only need to confirm that nothing changed. matchesRange should still return true for the special decoded token, for data inside the host/secret range including both ends, and false for empty or out-of-range data. isSdkSupported should still return true when the endpoint is null. A failure in loadItem should still register the lowercased key with FailureTask while storing the error under the raw name.